In the video report screen, leaving the fragment closes only the group cursor. Child cursors that the expandable list adapter still holds stay open, and the background worker that loads child rows is never stopped. Child loads are also fragile: the worker repositions the shared group cursor on its own thread, which can pull the row out from under the adapter or the requery loop. Cursors and the worker should be released on destroy, and child data should load without moving the shared cursor.

Right now `onDestroy` calls `Util.closeSilently` on `mAdapter.getCursor()`, and the comment says outright that it closes only the group cursor. The adapter probably keeps child cursors as well, and those leak. Calling `mAdapter.changeCursor(null)` lets the adapter close its current cursor and, I expect, the child cursors it holds, so I don't have to track them by hand. `mExecutor` also lives past the fragment. Shutting it down when it is non-null stops new child queries from being scheduled after teardown. A task already running will still finish, and the `isClosed()` check in `query()` covers that case.

The second problem is in `GetChildDataDBOperation.query()`. It calls `mGroupCursor.moveToPosition(mGroupPosition)` on the executor thread and then reads "keytag". That moves a cursor the UI thread and the requery loop also use, so their reads can land on the wrong row. The constructor already runs on the calling thread and records the position there, so I'll read "keytag" there too and store it in `mKeyTag`. The worker then never moves the cursor. This depends on the cursor sitting on the intended row when the operation is built, which is the same assumption `mGroupPosition` already makes. A test should show that the group cursor's position is the same before and after `query()`. It should also check that the child query gets the keytag of the row that was current at construction, and that destroying the fragment closes the child cursors.